In the tips dialog, the left (cancel) button currently does the same thing as the confirm button: it runs the dialog's click action and then closes. Cancel should only close the dialog. As it stands, cancelling a prompt such as a log-out confirmation still carries out the action.

Today TipsDialog binds both leftButton and rightButton to onButtonClick. That method runs clickListener, if one is set, with the button as its argument, and then dismisses. Any caller that passes a clickListener for its confirm action therefore gets that action on cancel too, unless the listener checks which view it was handed. Callers probably don't check. The side-menu log-out prompt, for example, clears the session on any click, so cancel would log the user out.

I'll give the left button the shared SwitchClickListener hub with kind 7. That kind needs a case in the hub that casts the target to TipsDialog and only calls dismiss. The right button stays on onButtonClick. The hub's doc list of handled kinds has to include 7 as well. A test should check that tapping cancel closes the dialog without calling clickListener, and that tapping confirm still calls it and then closes.